The stats code in the calls library logs caught exceptions through a mix of helper objects, ExceptionLogger in some places and ExceptionLogHelper in others. We want one consistent way to log a caught exception with its message and user id, so reporting behaves the same everywhere and the stats files stop depending on several loggers.

Right now EnableStatTask catches failures from putting model.statsobject into the params JSON. It passes the exception to ExceptionLogger.logException along with the "getStackTraceString(e)" text and the current user id from sessionModelobject. Neighbouring stats files do the same through either ExceptionLogger or ExceptionLogHelper. I'm moving these call sites to an extension, logException, imported from com.zoho.chat.zohocalls and called as e.logException(message, userId). The arguments stay the same, so what gets logged should not change. Only the entry point moves. I'm not reworking the catch blocks themselves; after logging, the task still goes on to call AvApiUtils.callSendStats.

The other stats files in this package get the same swap. RtcCallBacksStatsDelivered also drops its MiscHelpers dependency in favour of a plain JSONObject. Both old imports need removing so no caller is left on the old helpers. The extension has to exist in com.zoho.chat.zohocalls with that signature, and that still needs checking. Since the message and user id pass through unchanged, a test should confirm that when the put into params throws, it reaches the logger with that message and the current user id, and that stats are still sent afterwards.